Several activities that fill a text view from a picker selection or from a returned "price" extra first copy the value into a throwaway local (s, price, tx) and then use it once. This adds noise across many similar screens. Pass the value straight to setText, with behaviour exactly unchanged.

In NewOrderActivity the payment-method picker callback bounds-checks options1 against mainList. It then copies mainList.get(options1) into a local s, hands it to tv_pay_method.setText, and sets payTypeOid from payTypeList. The activity-result branch checks data.getStringExtra("price") for null, reads the extra again into a local price, and puts it in et_amount. Each local is written once and read once, so it is pure clutter. Inlining it keeps the same calls in the same order. The bounds check, the null check and the payTypeOid assignment stay as they are.

The same pattern appears in the sibling activities: the payment pickers, NewBillingActivity's title picker, the coordinate and leave apply pickers, and the send and returned order price handlers. I'm changing them together so they stay consistent. The extra is still read twice, as before. Nothing behavioural changes, so this needs no new test beyond checking that the screens still compile and fill their fields.